After a team is created on the team build screen, pressing post again from that same screen should save changes to that team, show the toast "修改成功", and leave the number of teams unchanged. It must not add a duplicate team. Tests also need to wait for picture uploads to finish before going on, so their results do not depend on timing.

The team test builds a team and checks its stored fields. It also checks that user 3 now has TeamId 2. It never presses txt_post a second time, so nothing covers a re-save from the build screen. A re-save should count as an edit: it should report "修改成功" and leave the teams table at 2 rows, which is the count right after creation in this scenario. That is the behaviour the app code needs to meet, and the test pins it down with the toast and the row count. I still need to check how the build screen tells a first save from a later one once the team exists.

The picture helper clicks the image button, picks the camera item, and feeds the camera and crop results. It then returns at once, while the upload probably still runs behind a progress dialog. Steps that follow, such as posting the team, could race that upload. I'll make the helper wait with until(...) until the latest dialog is no longer showing. until is an instance method of the test base, so picture can no longer be static. Every caller is inside the test instance, so that costs nothing.